The notification helper builds its alert through an import and builder calls whose names are unclear: `h`, `h.d_2`, and single-letter methods like `b`, `a`, `e`, `c`. These don't match the public AndroidX notification API, so the code is hard to read and probably won't compile against the real support library. It should use the documented NotificationCompat builder. The notification must keep its title, text, icon, timestamp, tap action, flags and sound.

Right now NotificationHelper imports `androidx.core.app.h` and creates an `h.d_2` from the context. It then calls `b` with the app name, `a` with the message, `e` with the alert drawable, `a` with the current time, `a` with the pending intent, and `c` to get the Notification. Going by the arguments, these are the title, content text, small icon, when, content intent and build. I'll switch to `NotificationCompat.Builder` and its named setters `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setContentIntent` and `build`. The public class is stable and readable, and a thin local wrapper would only add another unclear layer.

The overloaded `a` calls are the risk. Each one has to map to the right setter by its argument type: CharSequence, long or PendingIntent. The code after `build` stays untouched. It still ORs in FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and sets the default notification sound. The single-argument Builder constructor is deprecated on newer AndroidX. I'll keep it for now and note that a channel id may be needed later. Other files probably still use the `h` import and need a look. A Robolectric test should post a notification and check that its title, text, small icon, when, content intent and flags match what went in.